Composable state that should survive activity recreation is created through a catch-all helper class that exposes the same operation under several names: rememberSaveable in some screens, saveable, rememberSaved, rememberState or even plain remember in others. The call shape is identical everywhere, but a reader cannot tell from the name whether a value such as the wallet top-up dialog flag or the entered amount will survive a rotation. I want one clearly named entry point for saveable state, used the same way in every screen, with each screen's restoring behaviour left as it is.

Here the wallet screens create their saveable state in three composables. The first keeps three dialog flags, showTopup, showOffer and showWalletDocs, each keyed on phone and called with flag 3072. The second keeps amount, bonus and sendWhatsApp. The third keeps amount, bonus, option, selectedPay and extra. The last two groups use empty input arrays and flag 0. Every site builds a StateInit initializer, caches it with rememberedValue and updateRememberedValue, and then calls ComposeStateHelper.rememberSaveable with the inputs, a null saver, that initializer, the composer, the flag and 6.

The problem is naming, not logic. Other screens make the same six-argument call through ComposeStateHelper.saveable, rememberSaved, rememberState and remember. The order screen's cardState is a clear case: its name says "remember", and a reader would assume it is lost on recreation. The matching argument shape makes me think these are one function reached through several aliases. I still have to confirm that for each name before I merge them, above all for remember. If it truly does not save, then cardState will begin restoring after recreation, and the value its InitialPaymentState initializer produces has to work with the default saver.

I am going to point every site at a single holder, RememberSaveable.rememberSaveable, and keep the argument list exactly as it is. That keeps the change mechanical and easy to review. I could just pick one existing alias on ComposeStateHelper and keep it, but then that catch-all class stays the place people look, and the other aliases stay tempting to use. Moving every site to an explicit Saver-based API would change behaviour and is out of scope. The subscription screens have a similar mismatch: a launched effect goes through EffectUtils.launched, and I am renaming that one to RememberHelpers.rememberWithScope in the same pass.

Some details must survive exactly. The key arrays decide when saved values reset: the wallet dialog flags keyed on phone reset when the customer changes, and the empty-array states never reset. The 3072 and 0 flags stay exactly as they are at each site. The cached initializer pattern stays untouched. In the third composable, amount$delegate is declared as ValueHolder while being cast to MutableState. That looks odd, but I am leaving it, since the only thing I am changing there is which call creates the value. Both amount fields are still read through DoubleParser.parseOrNull on every pass, so empty or non-numeric text still gives null.

Beyond this file, the same switch applies to the subscription, order, app settings, home, rack input and task details screens, plus the files still to go. Their imports need updating too. Once nothing calls the old ComposeStateHelper names, I can probably delete them. I will search the whole project for remaining callers first rather than assume there are none.

A test should use a state restoration harness. In the wallet screen it should open the top-up dialog, recreate, and check the dialog is still open. It should then change phone and check the flags go back to their initial values. It should type an amount, recreate, and check both the text and the parsed value, including null for empty input. The order screen's cardState needs its own restoration check, because that is the site where behaviour might really differ.